The presenter's accessor for the advert list view is named `getListView2`, which says nothing about what it returns and reads like a leftover numbered variant. The callback that handles advert list responses relies on it to set the footer bar state. It should have a descriptive name that shows it returns the advert list view, so readers of the paging logic can follow it. Footer behaviour must not change.

In `AdvertListPresenter`, `getListView2` returns a `ListView4C`. When `viewController` is an `AdvertListView`, it casts the controller to that type. `AdvertListCallback` calls it in four places to set the footer. It hides the footer with GONE_STATE when the advertisement array is null or empty, when no next page exists, and when the result is not a success. It resets the footer with RESET_STATE when `advertPageInfo.hasNextPage()` is true. The "2" in the name is unclear and hides what the method is for. I'm renaming it to `getAdvertListView` to match the type it casts to.

I'm renaming rather than adding a well-named alias, because an alias would leave two accessors doing the same thing. The method body stays as it is, including the null fallback when the controller is some other type. The rename has to reach every caller, and these four in the callback are probably not the only ones. I'll search the project for any remaining references, since a missed one fails to compile. A test should confirm the footer states and toasts are unchanged across the empty-page, last-page, more-pages and error paths.